When the tickets screen's view is destroyed and recreated, such as after returning from the back stack, things go wrong. The state collector keeps running against the old view and can pile up duplicate collectors. Search text changes can fire more than once or act on stale state. The tickets list's layout manager is also built without the view's context. Each view instance should have exactly one live state collector and one search listener, and the list should be set up properly.

In onViewCreated, the fragment starts its StateCollector with Launcher.launch on Scopes.lifecycleScope(this), which is the fragment's own lifecycle. A fragment outlives its view, so every view recreation launches one more collector. The earlier ones are never cancelled and keep updating a binding that may no longer be current. The right owner is getViewLifecycleOwner(). Its scope ends when the view is destroyed, so each view gets exactly one collector. I prefer this to manually cancelling a stored Job, because the lifecycle already handles cancellation.

The search input gets a new SearchTextWatcher on every onViewCreated. If the EditText is a fresh inflation, the old watcher dies with the old view. But if the binding or view is reused, watchers stack up and filterTickets runs several times per keystroke. I'll keep the watcher in a field, searchTextWatcher. Before adding a new one, I remove the previous one if it exists, so only one is ever attached. The remove runs against the current searchInput. If that view is new, removing a watcher it never had does nothing, so the guard costs nothing. The field holds a reference to the fragment through the watcher, which is fine because it lives on the fragment. Ordering matters: the existing comment says the adapter must exist before search input arrives. Attaching the watcher before creating ticketsAdapter is harmless because no text event fires on attach.

The layout manager is currently built with LinearLayoutManager(1), which passes no context. I'll use the constructor that takes recyclerView.getContext(), vertical orientation, and reverseLayout false.

A test should recreate the view, for example by navigating away and back, and check three things. Typing should trigger one filter pass per change. Only one collector should respond to state emissions. The list should render vertically.